Page downloads for attachments build their request from the activity's document id where the user id belongs, so the server probably gets the wrong identity. They should send the activity's user id plus the task's document id, like file downloads, and keep using the project's current helper names.

Today `DownLoadPageTask.run` builds its URL from `activity.connectionUrl`, `activity.docId` and the task's own `docId`. The comment says it matches `DownLoadFileTask`, and that class has the same mistake: the activity's docId fills the user slot. I'm changing the two tasks together so they keep building the same URL, now with `activity.userId`. The rest of `run` stays as it is. It still checks that external storage is mounted. An empty URL still posts code 7. The reply is still sent on with code 2 and an empty name.

The attachment URL builders and the activity's result dispatcher are being renamed across the project, so this file has to move to the new names or it won't compile. I'm updating the comments to match. A missing `userId` probably just gives an empty or broken URL. Whether the builder returns empty in that case, which would hit the code 7 path, still needs a look. A test should confirm that the URL contains the user id and the task's docId, not the activity's docId, and that the response is forwarded with code 2.